The app password input dialog no longer compiles. The `DialogAppPasswordInputBinding` class now exposes its title and input views under new field names. The dialog builder still reads the old `titleText` and `input` fields. The dialog should build again and keep showing its title and capped-length input as before.

In `onAfterCreate`, the builder binds the title through `binding.titleText` and configures the edit field through `binding.input`. Both fields have been renamed in the binding: they are now `dgAppPasswordInputTitleTv` and `dgAppPasswordInputEt`, so these references no longer resolve. The cancel and confirm lines already use `dgAppPasswordInputCancelTv` and `dgAppPasswordInputConfirmTv`, which is why only two references are broken.

The fix is to point those two references at the new field names and change nothing else. The constructor assigns each new field from the same argument its old field used, so the same views are behind them. The `LengthFilter(maxLength)` replacement and the title color binding behave exactly as before. Other dialog builders, such as the ones using the CP-dismiss and game-help bindings, probably need the same renaming and still need a look.

A test should confirm that the dialog inflates, shows the title text and color, and rejects input longer than `maxLength`.